Several screens still cannot get a data binding for their layouts: the discount dialog, the checklist entry row, the home-screen note card, the calendar grid cell, the events and notes fragments, and the shubh muhurat list item. Inflating them through data binding does not yield a working binding object, so those views never show their title, date or description text and the dialog cannot be wired up. Every one of these layouts should resolve to its binding class, both by layout id and by its root tag string, like the layouts already supported.

The mapper resolves layouts in two directions. In one, a layout id is turned into an internal constant through INTERNAL_LAYOUT_ID_LOOKUP, and a switch on that constant checks the root view's tag, such as "layout/chogadiya_tab_0", before building the binding class. In the other, InnerLayoutIdLookup.sKeys maps a tag string back to the R.layout id. Today neither direction knows about discount_dialog, item_checklist_item or item_notes_home. For calender_grid_item_layout, fragment_events, fragment_notes and shub_item_layout, the switch has no case. The id lookup may already hold entries for those four, and I still need to confirm that. A layout that reaches the switch without a case probably ends with a null binding, and that matches the missing text the screens show.

The binding classes exist or are being written next to this work. DiscountDialogBinding2 extends DiscountDialogBinding, takes no variables and maps eight views. ItemChecklistItemBinding extends CheckListItemBinding2 and sets tvItem from the checklist item's title. ItemNotesHomeBinding extends NotesItemBinding and fills titleView, dateView and descriptionView from an EntityNotes. The others (CalendarGridItemBinding, NotesFragmentBinding, NotesListBinding, ShubMuhurathItemBinding) are already in the package. The mapper has to import each one and give it a case that keeps the tag check and the IllegalArgumentException pattern used everywhere else, with the message naming the layout.

I place every new case and lookup entry in the same alphabetical position as its neighbours, and I don't keep a block of extras at the end. The chogadiya_main_item and chogadiya_tab cases currently sit after content_horoscope_tab, and fragment_panchang_sub sits after fragment_pitra_dosha. The imports for those four bindings are tacked on at the bottom. I move the cases to their sorted spots and the imports in among the others. This keeps behaviour the same because dispatch works on constants and not on order, and it makes the file read like the rest of the sorted tables, so the next missing layout is easier to spot. The shub_item_layout case belongs among the profile_search_item and shub_tab_list_layout cases, which are indented at a different level from the first block. That is probably a second dispatch method, and I only need to put it there in order.

The sKeys HashMap starts with a capacity of 92. I raise that figure to 99, while the only sKeys lines I add are discount_dialog, item_checklist_item and item_notes_home. The capacity is only an initial size, so a wrong count would not break anything, but the figure should still follow the real number of keys. For the three layouts I add to both lookups, the tag strings must match exactly, because a typo in either place would throw the IllegalArgumentException or fail the reverse lookup. The LAYOUT_* constants I refer to, such as LAYOUT_DISCOUNTDIALOG, LAYOUT_ITEMCHECKLISTITEM and LAYOUT_ITEMNOTESHOME, need to be declared with unique values, and those declarations still need a look.

I also have to check the variable ids. ItemChecklistItemBinding relies on BR.checkListItem and ItemNotesHomeBinding relies on BR.notes, so BR needs those fields. The parent classes need the matching fields and abstract setters: mCheckListItem and tvItem in CheckListItemBinding2, and notes, titleView, dateView and descriptionView in NotesItemBinding. DiscountDialogBinding needs a constructor that takes the seven views in the order the subclass passes them.

A test should inflate each of the seven layouts and assert that the returned binding is the expected class. It should check that a view with the wrong tag throws IllegalArgumentException with the "The tag for <layout> is invalid" message, and that getLayoutId on "layout/discount_dialog_0", "layout/item_checklist_item_0" and "layout/item_notes_home_0" returns the right ids. For the note card and the checklist row, setting the variable and running pending bindings should show the entity's text, and a null entity should leave the views empty without crashing.